On the "who saw me" visitors list, a failed load-more still counts as if the page had loaded. The next scroll to the bottom then asks for the page after it, so a whole page of visitors is silently skipped. Pagination should only move forward when a page actually arrives. A failed load or an empty result should leave the next load-more asking for the same page again.

Today `requestData` changes `pageIndex` before calling `loadVisitors`. It resets the index to 1 on a first load or when `adapter.h()` is empty, and otherwise increments it. Nothing undoes that step when the request fails or returns nothing, so the field drifts ahead of what the adapter really holds. The sibling follow-me screen handles the same problem by decrementing its counter in `showError`. I would rather not copy that. It only works if every failure path reaches that callback. It also does nothing for an empty page, which lands in the else branch that calls `adapter.f()`.

So in this fragment the request uses a local page number, `pageIndex + 1` for load-more, and `pageIndex` is incremented only where a non-empty page is appended with `adapter.a`. The field's comment should then say "most recently loaded". When the adapter is empty but this is not a first load, I set the index to 0 and request page 1. A successful append then brings the index to 1. On a first load I keep the index at 1. That path probably fills the list through a different callback than the append branch, but I need to check this, or the index could end up one page ahead.

A test should cover several cases. After pages 1 and 2, load-more requests page 3. If that request fails or returns empty, the next load-more requests page 3 again. Pull-to-refresh goes back to page 1.